The received-lixi screen still calls the old API client and uses the old ResponseHandler callback names. The networking layer is moving to a different entry point and different callback names. This fragment has to follow, or it stops compiling and the list no longer refreshes.

Right now LixiReceivedFragment turns on the refresh spinner and calls ApiClient.getLixiList with an anonymous ResponseHandler. That handler overrides onFailure and onResponse. The API layer is being consolidated behind PeltelixApi, and the handler's callbacks are probably being renamed to onFinish and onResult. Once that lands, those overrides no longer match anything, so the import and the call site have to move too. LixiListFragment makes the same call and needs the same edit, and other callers across the app do as well. I'm keeping the bodies exactly as they are: the isAdded guard and the spinner handling stay, and onResult still returns false when the fragment is detached.

One thing I still need to check is whether onFinish is called on every path or only on failure, as onFailure was. If it also fires after success, the spinner clearing inside it is still fine. But I need to confirm that nothing else in that body, such as an error dialog, now runs after a successful load. A test should check that a refresh clears the spinner in both outcomes, and that a late response after detach touches no view.